The adapter that dispatches single-argument function references still leans on old shared helpers: a catch-all utilities object, the login module's empty lambda, the old network endpoints table, a session-logs mapper, and the database, executor and log-escaping providers. That ties the test-report web view and the session-logs upload to modules they have no business knowing about, and it blocks removing those helpers. I want the adapter to depend only on the pieces that own each job today. The test report page must still load its URL and the session logs must still upload as they do now.

Two branches of the dispatch do real work through shared helpers. The test-report branch configures the web view with `configure(...)`, passing `fragment.webViewUtil`, `TestReportCallbacks.onLoaded`, `LoginLambda.EMPTY` and a final 104. It then attaches the view to `fragment.binding.containerWebView` and loads the URL through `CommonUtils.loadUrlIntoWebView`. The session-logs branch builds its request with `CommonUtils.buildLogsRequest(metadata, SessionLogsMapper, Endpoints.SESSION_LOGS)` and hands it to `manager.networkManager.doRequestOnSameThread(2, request, callback)` when the request is non-null. Separately, the owner-class table maps indices 3, 4 and 7 to `DatabaseProvider`, `LogEscaper` and `ExecutorsProvider`.

The root problem is coupling. The test report borrows an empty action from the login package. A generic utilities object builds an upload request that belongs to support code. Three providers are imported only so their class objects can fill the owner table. None of that is needed for the behaviour. It just keeps those classes pinned in place.

For the web view, the fragment now keeps `webViewUtil` on its view model, so both the `configure` argument and the `attachWebView` call read `fragment.viewModel.webViewUtil`. The no-op action becomes `EmptyAction` from the test-report package. The new `TestReportCallbacks.onLoaded` is just an empty `() -> Unit`. I'm replacing `CommonUtils.loadUrlIntoWebView` with a plain `webView.loadUrl(str)`. I still need to check what that helper did beyond calling `loadUrl`. If it set headers or did any checks, dropping it changes behaviour. The ordering is worth keeping as the existing comment says: configure, attach to the container, then load. The other `configure` arguments and the 104 stay the same.

For the logs upload, `SupportHelpers.buildUploadRequest` takes the same three roles: the metadata, a function from `SessionData` to `File`, and `SessionUrls.sessionLogsUrl`. `SessionFileGetter.INSTANCE` is cast to `(SessionData) -> File`. That cast is unchecked, so if the getter's type ever drifts, the failure shows up at runtime inside the upload path rather than at compile time. I'd rather it were typed directly, but the cast matches how the object is exposed now. I also need to confirm `File` is in scope. The null-request guard and the `markReadyForScreenshotsSync` branch stay as they are.

For the owner table, indices 3, 4 and 7 now point at `FunctionReferenceAdapter::class.java` itself. That is enough to drop the three provider imports. It does change what those references report as their owner. That value probably matters only for reflective naming and `toString`. Still, I should check whether anything compares function-reference owners or uses them for equality, since 3, 4 and 7 would now share an owner with each other. Index 0 and unlisted indices keep their else values, and the remaining rows are unchanged.

Tests should pin down three things. First, the test-report dispatch configures the web view, attaches it to `containerWebView` through the view model's `webViewUtil`, and loads exactly the given URL, and it does nothing when the web view is null. Second, the logs branch builds a request against `sessionLogsUrl` using the session-file getter and sends it with type 2. When the builder returns null, no request is made. Third, the owner table returns the adapter class for 3, 4 and 7 and is unchanged for the other indices.